Several activities name their helpers misleadingly. In ChangePasswordActivity, the method that only looks up the password fields is called openMainActivity, though it opens nothing. Names across these screens should say what the methods actually do, so readers are not misled about navigation or side effects.

In ChangePasswordActivity, the private method openMainActivity only runs findViewById for the old, new and confirm password EditTexts and the other fields. It is called once, at the end of onCreate, after the title and layout have been set through setTitleWithRightText. The name suggests it starts another screen, which is wrong. The same confusing pair, openMainActivity and openSearchActivity, appears in several sibling activities as generic names for unrelated work. I will rename consistently across them all rather than leave this file as the odd one out. Here the method becomes initViews, matching what it does and the convention the other screens are moving to.

This is purely a rename of a private method with a single call site in onCreate. Behaviour and call order stay the same: the lookup still runs after the layout id is handed over, so the fields do not stay null. No test logic changes. An existing screen test should still show the fields populated after creation.